The task-marker map screen can crash when clusters are recomputed for items whose map marker has not been placed yet. Re-adding a marker for the same item also leaves a stale duplicate on the map. Clustering should skip unplaced items, and re-adding should replace the existing marker.

The cluster visibility loop reads `item.marker` for every item in every cluster and then checks whether `markers` contains it. The access throwing `UninitializedPropertyAccessException` suggests `marker` is a lateinit property that is only assigned once `addNewMarkerToMap` runs. So any item that is clustered before it is added blows up the loop. Separately, `addNewMarkerToMap` always calls `map.addMarker` and never removes whatever marker the item already had. Calling it twice for one item probably leaves the old marker on the map, in `markers`, and in `markerOptionsTaskMap`.

I'll add a small `markerOf` helper that returns null instead of throwing. I could check `isInitialized` instead, but that needs the property reference from inside the item's class. The visibility loop will `continue` on null. `addNewMarkerToMap` will use the helper to remove the old marker from the map, from `markers`, and from `markerOptionsTaskMap` by its id before adding the new one. Tests should cover clustering an unplaced item without a crash, and adding twice leaving one tracked marker.